When the update download gets a non-success HTTP answer, such as a 404 or a server error page, the updater still saves the response body as if it were the APK. The result is a corrupt package. Any answer other than 200 should be treated as a failed download, and no file should be written.

In ApkDownloadThread, the code calls client.execute(get) and goes straight to response.getEntity(). It then reads the entity's InputStream into the output. The status line is never checked, so HttpClient hands over a 404 or 500 response like any other. The HTML error body gets written out as the update package, and installing it probably fails later with a much less clear error. The fix is to check the status code right after execute. If it is not HttpStatus.SC_OK, I throw an IOException whose message includes the status line, so the reason shows up in whatever the catch around this block reports.

Throwing is better than returning quietly because the code already routes I/O failures through that try block. The existing error handling should therefore probably apply here too. I still need to check what the catch does with the exception and whether a partial file can be left behind. I am treating any status other than 200 as an error, including other 2xx codes and redirects that HttpClient does not follow. A test should return 200 and expect the bytes to be saved, then return 404 and expect the IOException and no package on disk.